Taking or picking a product photo on the product edit screen misbehaves. On Android 6+ with permissions missing, tapping the camera or gallery option shows permission prompts and launches the camera or picker immediately, before any answer; two separate camera and storage prompts can even compete. If the user backs out of the camera, the app still tries to read a photo path and can crash or set a bogus image. A content URI with no usable path can also crash. Photo capture and selection should fail gracefully and never act without the needed permissions.

Right now takePhoto checks CAMERA and WRITE_EXTERNAL_STORAGE one after the other, and each check fires its own requestPermissions call with the same MY_PERMISSIONS_REQUEST code. Neither branch returns, so execution falls straight through to the external-storage check and the camera launch while the dialogs are still up. The gallery path has the same shape: when READ_EXTERNAL_STORAGE is missing it requests it with code 1 and then carries on to build the ACTION_PICK intent anyway. So the user is asked for permission and handed the camera or picker in the same moment, and the action itself may fail for lack of the permission.

I'll collapse the two camera checks into one condition that requests both permissions in a single array and then returns. Requesting them together avoids two overlapping requests under one request code, which is the likely reason the second prompt gets lost. I'd rather have the user tap again once permissions are granted than try to resume the capture from onRequestPermissionsResult. That needs a look at whatever that callback currently does, and the simpler return keeps behaviour predictable. The comment should say the camera starts on the next tap. The gallery path just gets a return after its request.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO case never looks at resultCode. When the user cancels the camera, it still queries photoUri for the DATA column and passes the result to setPic. photoUri was created in takePhoto and may point at a row with no image behind it. I'll break out early unless resultCode is RESULT_OK. The cursor in that branch is also never closed, so I'll close it once the path is read.

getFilePathFromContentUri ignores what moveToFirst returns and uses getColumnIndex, which returns -1 for a missing column, straight in getString. An empty cursor or a provider without DATA then throws. I'll start filePath as null, read it only when moveToFirst succeeds and the index is non-negative, and always close the cursor. The Javadoc needs to say null is also returned for no row or no DATA column. Callers already have to handle null because of the null-cursor case, but it's worth checking that setPic copes with a null path.

Tests should cover these cases. On API 23+ with neither permission granted, one tap on camera produces a single request for both permissions and no camera intent. With only one of the two granted, the same single request happens. With both granted, the camera intent fires. The gallery option with storage denied must not start ACTION_PICK. A cancelled camera result must not call setPic. For getFilePathFromContentUri, an empty cursor and a cursor lacking the DATA column should both return null without throwing.